In the custom keyboard's password mode, the field's input type is set with the bare number 129, and a comment is needed to explain that it means text plus password. I want the intent readable directly from the code, so future edits don't break the masking behaviour.

Right now applyPasswordInputType calls editText.setInputType(129) when numberMode is true, and leaves the field alone otherwise. The comment above it explains that 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). So the comment is carrying information the code itself should state. The literal is correct, but it is easy to mistype or misread, and anyone changing it has to redo the arithmetic.

I'll replace the literal with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. The OR produces the same value, so behaviour does not change. I'll also trim the comment to the intent: the password variation masks characters, and with numberMode false the input type is untouched. The file probably needs an import of android.text.InputType; I still have to check whether it already has one. A test only needs to confirm that, with numberMode true, the EditText's input type still equals 129 afterwards, and that with numberMode false it is unchanged.